The shared base classes of the mod, such as the container block entity, carry long runs of single-class imports from the same packages and multi-line doc comments that mostly restate what the code already says. I want these headers trimmed to compact imports and a short, still-accurate summary, with no change in behaviour, so the files are quicker to read.

Right now SteContainerBlockEntity imports BlockPos, HolderLookup and NonNullList one by one from net.minecraft.core, CompoundTag and IntTag from net.minecraft.nbt, and BlockEntityType and RandomizableContainerBlockEntity from the block entity package. I'll fold each group into a package wildcard, as in the sibling base classes. The risk with wildcards is an ambiguous simple name when two wildcard packages export the same one. Single-type imports such as BiFunction, Component, ItemStack, EnergyStorage and InvWrapper still take precedence, so those are fine. Core, nbt and block.entity probably don't collide on any name this class uses, but I need a compile to confirm it.

The class comment currently spells out the item handler, the optional energy storage, saving and loading, and the menu. I'll cut it to one line: a container of items, an optional energy storage, and a menu for machines. Each of those claims must stay true. The block calls openMenu and passes when there is no menu, so "for machines" matches. Nothing functional changes here. The check is a clean build, plus a quick in-game save and reload to confirm that contents and energy still persist.